The cancel-order reason popup can crash when the network request for cancellation causes comes back after the user has already closed the popup. The success handler then works on a recycler that has been cleared. When that request fails, the popup also stays open with nothing useful in it. Late responses should be ignored, and a failed load should close the popup.

When the popup is dismissed, the dismiss listener restores the window alpha, clears the dim flag, and sets reasonAdapter and recycle to null. The comment there already admits that a cause response arriving after dismissal would hit a null recycle in onSuccess. The cause callback does nothing to check for this, so a slow response after the user closes the window probably ends in a NullPointerException. The simplest fix uses the nulling that is already there as a "window gone" signal. I'll return early from onSuccess when recycle is null and reword the comment so it describes that behaviour. I could keep the views alive or cancel the call instead, but the first leaks and I haven't checked whether QmCallback supports cancellation.

The empty onFailed leaves an empty reason list on screen. I'll dismiss cancelOrderWindow there, which also nulls the fields. A test should dismiss the window before a successful response arrives and check there is no crash. It should also check that a failed request closes the popup.